The test helpers for Robolectric screen navigation are clumsy. The history test wraps a checked exception in an AssertionError instead of letting it propagate. It also reaches the selected workout through an oddly named local static method that returns the selection and needs a cast at the call site. Other tests repeat click-then-next steps by hand. Navigation helpers should read plainly and report failures directly.

Right now `history()` in HistoryTest calls `clickRow` on the welcome screen, then calls `next(welcome)` inside a try block and rethrows any exception as an AssertionError. That hides the real failure behind a wrapper. Declaring `throws Exception` is simpler, since JUnit test methods can already throw. The catch is that every caller of `history()` must itself declare or handle the exception. I still need to check those callers; the test methods probably already declare `throws Exception`. The deletion test calls a static method `Selected()`, which returns `com.cydelin.data.Selected.workout` typed as `Selection<Workout>`. The call site still casts `was()` to `Workout`. The name looks like a class but is a method, which is unclear. I'll import `com.cydelin.data.Selected` and call `Selected.workout.was().getSets()` directly, then drop the helper. That works only if `was()` on that field already returns `Workout`. The existing return type suggests it does, so I'll confirm it compiles without the cast.

The same cleanup applies elsewhere. DetailsTest opens a routine with `clickRow(routines, 0)` and `next(routines)`; it can use `OpenTest.open(routines, 0)` instead, which means importing OpenTest. The assertions stay the same: four entries, two sets on the selected workout, and one workout and one set left after deletion. The tests should still pass unchanged.